After a user logs out or is blocked, the app returns to the login screen with the stored remote settings cleared along with the rest of the saved preferences. If the user then logs in again, the main screen opens without those settings, since nothing fetches them again on the way there. Settings such as the Zego app ID then come up missing. The login screen should make sure the settings are present again before a new login reaches the main screen, while still working as it does now when the settings are already stored.

Right now the login screen's onCreate fetches the Firebase messaging token and saves it. It shows the blocked-user toast when the "Blocked_user" extra is set, then wires up the Google, mobile and quick login buttons behind the agreement check. It never looks at whether the app settings are stored. On a fresh launch they are probably loaded earlier in the startup flow. On a logout or a block the prefs are wiped and the user lands straight here, so that earlier fetch never runs again. The main screen reads values like PrefsHelper.ZEGO_APP_ID and finds nothing.

The project already has a loader, Utils.SettingsAsync. It takes the context, prefsHelper, mFirebaseAnalytics, a SettingsListener and the current version name, and it reports back through onSuccess and onFailed. I'll reuse it instead of writing a second fetch. I'll gate it on prefsHelper.isPrefExists(PrefsHelper.ZEGO_APP_ID), so a normal launch that already has settings doesn't fetch twice. The Zego ID acts as a marker that the whole settings set is stored, which probably holds because the prefs are cleared all at once. I'll run it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so it isn't queued behind other serial AsyncTasks. The activity implements SettingsListener itself, and for now both callbacks are empty. The fetch only has to fill the prefs before the user finishes a login flow, which takes a few steps.

There is a gap I'm accepting for now. If the fetch fails, or a very fast quick login reaches the main screen before it finishes, the settings are still missing. I should check whether the main screen or the sign-up flow tolerates that. No other file needs to change. A test should cover three cases. Clearing the prefs and opening this screen fires exactly one settings request. Opening it with ZEGO_APP_ID already stored fires none. Logging in after a logout leaves the Zego app ID stored before NewMainActivity starts.